The shared string-lookup helper has been split into separate calls for plain strings and for strings with format arguments. The match reservation confirmation presenter still uses the old lookup, so it has to move over without changing any of the text it shows.

Today the presenter reads its title through `Context.getString`. It uses the generic reservation title unless the match `isGardatorManaged` and is `visible`, in which case it uses the public-match title. It builds the sport label the same way, passing `sport?.name.orEmpty()` into `match_detail_sport_title` and uppercasing the result. The helper now separates the two uses, probably so that a lookup with format arguments reads clearly as one. The other match screens, such as the detail presenter, edit-result fragments and result summary, move in the same direction. So I route the two title resources through `getString2` and the sport label through `getFormattedString`.

I am not changing the title condition, the empty-name fallback, the uppercasing, or the `startDate` formatting with the tenant time zone. A missing sport still gives an empty name inside the label. The parallel rename of `sendEvent` to `post` in other files does not touch this presenter. Any other caller of the old helper probably still needs a look. A test should check both title branches and the sport label with a missing sport, and show that the text is unchanged.